The image loader's stop mechanism is hard to follow. The counters that track stop requests are named loadCount and skippedCount, the method that asks the worker to stop is called signalWorker, and enqueue takes an unnamed boolean. Readers of HtmlUtil and LoadScreen can't tell that these compare "stop requested" against "stop handled". I want the names to say what they mean, with no change in behavior.

Today signalWorker bumps loadCount, pushes a null onto the queue and notifies the worker. When the worker pops a null while skippedCount differs from loadCount, it increments skippedCount and continues. HtmlUtil treats any mismatch between the two counters as "abort the download or decode". So loadCount really counts stop requests and skippedCount counts stops the worker has acknowledged. The names suggest image loads and skipped images, which is misleading. I'll rename them to stopRequests and stopsHandled and rename signalWorker to requestStop. I'll also give enqueue's boolean the name scaleToFit, since it is assigned straight to img.scaleToFit. The comment about null entries needs to name the new method.

The logic stays the same: same synchronized push and notify, same comparisons, same increments. These are public statics, so every reference has to move with them. That covers the checks in HtmlUtil (the pre-fetch gate, the two read-loop breaks, the pre-decode gate) and the call in LoadScreen. Other call sites probably exist, and a project-wide search should confirm that nothing still uses the old names. No new test should be needed beyond compiling. A check that a stop request interrupts an in-progress fetch is still worth running.